When a BLE device rejects or fails the MTU exchange, the connection stalls: services are never discovered and the device never becomes usable. A failed MTU negotiation should keep the current MTU but let the connect sequence continue, so devices that refuse larger MTUs still work.

Right now onMtuChanged in GattCallback logs the values and returns early whenever the status argument i2 is non-zero. Only on success does it go on to find the associated device, iterate manager.subscribed, and reach the code that probably records the new MTU and then calls discoverServices. So any peripheral that rejects the MTU request leaves the connection open but stuck, with no service discovery and no recovery.

I'll drop the early return and fold the status check into the existing guard so that the block which handles the device only runs when i2 == 0 and bluetoothGatt is non-null. What comes after that block, including the discovery kick-off, still needs a look to confirm it runs on both paths and does not rely on anything the skipped block sets. The edge case is a null bluetoothGatt together with a failure status; discovery must not dereference it. A test should pin down that a non-zero status leaves the MTU unchanged and still triggers exactly one discoverServices call, while a zero status updates the MTU and also discovers.